The PIN input screen's view model has fallen out of step with the shared view-model event and state API that the other auth screens, such as splash and login, now use. It still relies on the old event holder, emit helper and state holder, so it no longer builds. Its server-error handling also fires three phone-OTP events that this view model does not declare. I want it brought onto the shared API, with every existing PIN outcome (verified, incorrect, errors, OTP flows, finish) still raising the same one-shot events, so the screen compiles and behaves as before.

Right now InputPinViewModel takes EventHolder and a top-level emit from the base package and StateHolder from the state package. Each one-shot event is a generic EventHolder<Unit>, and payloadless events go out through emit(event). In the server-error branches of both result handlers, the launcher lambdas call emit on loginCheckPhoneOtpEvent, loginPinPhoneOtpEvent and checkPinPhoneOtpEvent. None of those three is declared among this class's properties. I still need to confirm that HolderViewModel does not supply them, but the class cannot rely on a parent it does not control for events that only it emits.

The related view models have moved to app.error.EventHolder, which is non-generic. StateHolder now comes from the viewmodel package, and those classes use emitUnit for events with no payload. SplashViewModel does this with emitUnit(if (result.value) navigateState else loadingState), and AuthViewModel does the same for its payloadless navigation events. Two-argument emit and emitLatest are kept for real payloads. The PIN view model was left on the old imports, and that is why it breaks. The fix is to point its imports at app.error.EventHolder and viewmodel.StateHolder and drop the base.emit import. The events become plain EventHolder(). Every payloadless emit(x) becomes emitUnit(x), which covers pinVerifiedEvent, pinIncorrectEvent, backEvent, dataEvent, finishEvent, pinResultEvent and the three OTP launchers. The two emit(refreshEvent, ErrorEventData(...)) calls stay two-argument because they carry a payload.

I considered keeping a local generic alias or a small local emit shim. That would leave this screen with its own dialect of the API, so I'd rather match the calling style the other auth view models already use. I also considered emit(x, Unit). It would work, but emitUnit states the intent and matches the siblings. The three OTP events become properties here, next to the other events, so this class owns every event it emits and observers have one place to subscribe.

The control flow does not change. A Success(true) from authInteractor.hasCrmAccess() still emits pinVerifiedEvent. A Success(false) still emits pinIncorrectEvent and then calls submitPin. In the ApiError branches, refreshEvent still carries ErrorEventData with title or detail defaulting to "" when the existing condition holds, and backEvent is emitted otherwise. ConnectionFailure and NetworkConnectionFailure still emit dataEvent. InternalFailure still does nothing, and CircuitBreaker still emits finishEvent. Within ServerError, DefaultErrorType still starts the check-PIN OTP flow, and unlisted types still emit nothing. In the second handler, Success still emits pinResultEvent. rightIcon keeps its FINGERPRINT default and isInputEnabled stays false.

Other code needs a look too. The fragment or screen observing these events probably subscribes through the old holder's API and has to move to the new one. It may also have been wiring the OTP events from somewhere else and should now read them from this view model. Any test fakes built around base.EventHolder<Unit> will need the same update.

Tests should check each path separately. hasCrmAccess returning true emits only pinVerifiedEvent. False emits pinIncorrectEvent and triggers submitPin. An ApiError with only a title, or only a detail, gives refreshEvent an ErrorEventData with "" for the missing part. Each connection failure emits dataEvent. CircuitBreaker emits finishEvent. A ServerError with DefaultErrorType emits checkPinPhoneOtpEvent and neither of the other two OTP events. A successful second call emits pinResultEvent. InternalFailure should emit nothing at all.